The step lists of application contexts and in-window containers no longer hold only TestStep objects. Their getSteps methods now return lists of the more general CBActionElement. Because of this, the content providers that show these containers in the test editor's tree no longer compile. The providers must go back to building and must keep behaving as before. That means they still report whether there are children, still list the children as an array, and still give a list in which a null step list becomes an empty one. The providers must not narrow the element type themselves.

In ApplicationContextContentProvider, each method casts the parent to ApplicationContext and reads ac.getSteps() into a List<TestStep>. hasChildren returns true only when the list is non-null and non-empty. getChildren returns steps.toArray(), or an empty Object array when the list is null. getChildrenAsList returns the list itself, or a new ArrayList<TestStep> when it is null. Now that getSteps gives List<CBActionElement>, none of these assignments compile. Java generics are invariant, so a List<CBActionElement> cannot be assigned to a List<TestStep>.

I could cast the list down to List<TestStep>. That would be an unchecked cast and would misrepresent elements that are not TestSteps. Instead I retype the local variables as List<CBActionElement> and make the fallback a new ArrayList<CBActionElement>. getChildrenAsList already promises List<? extends CBActionElement>, so its signature stays the same. The TestStep import is then unused and I remove it. The null and empty handling, the array conversion, and returning the list uncopied all stay as they are. InWindowContentProvider has the same pattern on InWindowContainer and needs the same edit. Other callers of getSteps that still expect TestStep probably exist and still need a look. A test should cover a container with a null step list, one with an empty list, and one holding a non-TestStep CBActionElement. It should check that hasChildren, getChildren and getChildrenAsList all agree across these cases.